BaseLoader still extends and instantiates the old WordCache local-data class, while the rest of the app is moving to the shared LocalDataDao in com.brivetro.highstudent.data. This leaves loaders on a different data-access type from their callers. BaseLoader and its subclasses should use the same local data access as everything else.

Right now BaseLoader extends WordCache. Its public baseDao field is typed WordCache. The constructor grabs the application context from MyApplication, fills baseDao with a new WordCache if it is null, and does the same for prefStore with a new SpHelper. The rest of the app is consolidating on LocalDataDao. ScoreStatistics, WordRepository, ReciteController and the word practice/repeat fragments all switch to it, and the old WordCache imports came from at least two different packages. If BaseLoader stays behind, loaders and their subclasses keep depending on a type everything else is leaving.

I will change the superclass, the field type and the default construction together. The null-guard and prefStore setup stay exactly as they are. The no-arg LocalDataDao constructor is used elsewhere, so it probably exists. Subclasses that assign baseDao or call inherited WordCache methods still need a look, in case any of those methods don't exist on LocalDataDao. A test should check that a freshly built loader has a non-null LocalDataDao baseDao and that the inherited lookups still return data.